The unit-selection request types and their item are being moved out of the app's `app.unit` package into a standalone units package. The shared app utility helpers are being consolidated at the same time. The calibration screen still points at the old locations, so it stops compiling once they go. It should use the relocated unit request and item and the consolidated helpers. Picking a calibration unit must still work exactly as before.

Today `requestUnitType` in `CalibrationPresenter` quietly unsubscribes the previous unit request through the old `AppUtils`. It then asks `calibrationRequester` for a result. The request code is the ordinal of `CALIBRATION_UNIT_TYPE_REQUEST` from the nested `RequestType` enum of `app.unit.UnitRequests`. The request is seeded with a `UnitItem` built from the current calibration unit and its converted label. The result is delayed 100 ms, moved onto the IO transformer, and delivered to `onCalibrationUnitSelected`. `observeActions` runs the measure state through the IO-to-main transformer. The need is purely that these types are relocating, so the presenter has to follow them. There is no behaviour to change.

The relocated `UnitRequests` nests its enum as `UnitRequestType`, so the reference changes name but not role. Because the ordinal is the request code, the constant order matters. The new enum lists `MEASUREMENT_SETTINGS_UNIT_TYPE_REQUEST`, `MEASUREMENT_VIEWER_SETTINGS_UNIT_TYPE_REQUEST`, `CALIBRATION_UNIT_TYPE_REQUEST`. I still need to confirm that matches the old order and that the unit dialog decodes codes with the same enum. Its `fromCode` indexes `values()` directly, so a mismatch would route the answer to the wrong requester. I also need to check that the consolidated helpers' `unsubscribeQuietly`, `getIoTransformer` and `getIoMainTransformer` behave like the old ones. The null-unit assumption on `value()` is unchanged.

Every other presenter using these helpers and the unit request needs the same import moves. I'm keeping the edits here to imports and type references only. A test should pin that the calibration request code round-trips through `fromCode` to `CALIBRATION_UNIT_TYPE_REQUEST`. It should also check that a selected unit still reaches `onCalibrationUnitSelected`.